The JDBC call tracker still relies on the older transaction-monitor API. It looks up the current transaction through TransactionMonitorService.getTransaction(), and it builds error records as ErrorInfo. The other JDBC interceptors in this package are moving to TransactionMonitorService8 and its current-context lookup, and error creation now works with TransactionInfo2. The tracker should follow the same conventions, so that exit calls and errors recorded by JdbcCallTracker attach to the same transaction context the other interceptors see. Its public recordError entry point should also declare the throwable it actually expects, not accept any Object.

JdbcCallTracker.recordError takes the context, class name, method name and the throwable as a plain Object. It finds the active ExitCallRecord for the context and builds a message from strings[1] plus the call detail. From that it creates an ErrorInfo via ErrorFactory.create and reports it through TransactionMonitorService's error handler. It then calls reportExitCall with the elapsed time. reportExitCall gets its TransactionContext from TransactionMonitorService.getInstance().getTransaction(). It records to the snapshot recorder only when the transaction is tracking and not suspended. Sibling interceptors such as JdbcPreparedStatementInterceptor and DbCamPreparedStatementInterceptor now get their context from TransactionMonitorService8.getCurrentContext(). Leaving this class on the old lookup risks exit calls landing against a different context, or none at all.

I'll switch the context lookup in reportExitCall to TransactionMonitorService8.getInstance().getCurrentContext(). I'll retype the error value as TransactionInfo2, both in recordError and in reportExitCall's parameter. The ErrorInfo import goes away and the TransactionMonitorService8 import comes in. The error handler report stays on TransactionMonitorService.getInstance().getErrorHandler(), since that path is unchanged, so the old import remains. Narrowing the throwable parameter from Object to Throwable fits what ErrorFactory.create probably expects now. Every caller of recordError, including bytecode-injected call sites, must pass a Throwable. I still need to check whether any instrumentation emits a call against the Object-typed descriptor, because that would fail to link.

Edge cases stay the same as today: no recorder on the thread, no active call for the context, or a null, non-tracking or suspended transaction all skip the work. A test should drive recordError with an active call and a tracking context. It should check that an error carrying the call detail is reported and that the exit call reaches the snapshot recorder. A second test should confirm nothing is recorded when getCurrentContext() returns null or a suspended context.